The link-profile test covers opening the link dialog from a guest row and starting the edit screen, but it says nothing about rotation. If the device rotates while the link dialog is open, the recreated dialog no longer has its reservation or callback. It should close quietly, and the guest list screen should stay open and usable. A test should pin that down.

Today the test in LinkProfileTest ends after checking that the started intent targets EditProfileActivity with reservation_id "res-2" and position 0. Rotation with the link dialog open goes unchecked. LinkProfileActivity appears to be a dialog fragment that is handed a reservation and a callback. After a configuration change the system restores it without those, so it could crash or show an empty dialog. The intended behaviour is that it dismisses itself and the host activity carries on. I want the test to lock that in so a later refactor can't bring back a crash or a stray dialog.

I'll reuse the existing flow. I click btnGuestLink on John's row in rvGuestList and wait for the dialog with waitForDialog. Then I recreate the activity. I'm bringing in the recreate and fragments helpers from FoTestSupport instead of driving a real orientation change, because they should give the recreated activity directly. The test should assert two things about the new instance: it is not finishing, and no LinkProfileActivity remains among its fragments. Whether the dialog itself already dismisses on restore still needs a look.